In the Mexico taximeter, once a trip passes 50 units with a surcharge active (for example the airport one), the total spoken to the driver and sent to the central differs from the fare shown on the screen. Also, a distance unit does not restart the waiting seconds. The fare charged must be the one the driver and passenger see, and waiting time should start fresh after each unit. The Mexico test should cover both.

The existing S5 test in TaximetroTest only drives the meter through 10 units. It checks that the screen shows $45.70 and that the spoken and sent totals match it, so it never reaches the branch above 50 units. In ATaximeMexico.Tarifica, the surcharge blocks above 50 units overwrite total2 with their own formula but never update the screen text. In SLocTaximetro.ReporteUnidades, segundos is used to step contax and is left holding the unit count instead of going back to zero. I'm fixing those two, and this test has to pin both behaviours so they cannot come back unnoticed.

I'll widen the S5 test and rename it so the name says the total matches what is shown. Right after the first ten units I assert that tel.app.getSegundos() is under 5. That leaves a little slack for the timer, but it would fail if segundos still held the unit count. Then I move the GPS to a point that probably turns on the airport surcharge and run it briefly. The GPS movement may itself add units, so I top up with 54 minus getContax() to land exactly on 54 units, past 50. The screen must then read $126.66. The spoken phrase and the final frame's 126.66,0,0,0,0 field must carry that same figure, replacing the old 45.70 expectations.